In the caption-loading class, several local variables have names that misdescribe what they hold, which makes the code harder to read and review. The builder for the media-store query is named as if it held only extensions, although it holds the whole selection clause. In the parsing method, the media item's file name is called a "title". In the lookup-by-name method, a parsed caption object is also called "title", next to a real movie title. I want names that say what each value is, with no change in behaviour: same query, same parser choice, same result.

Right now the method that searches external storage for subtitle files builds its query in a StringBuffer called extsBuffer. That name suggests a list of extensions. The buffer actually starts with "(", gets one "_data like ?" placeholder per entry of SUBTITLE_EXTENSIONS, joined by " or ", then gets "COLLATE NOCASE)" and is passed as the selection argument to getContentResolver().query. It is the whole selection clause, so I'm renaming it to selection. That matches the query parameter it feeds and sits naturally next to args, the array of bound values.

In parseCaption, the string from mediaItem.getName() is called title. It is a file name: the code lowercases it and dispatches on its suffix (.ass/.ssa, .scc, .srt, .stl, .ttml, .smi, .vtt, .idx/.sub). The same lowercased string is then handed to each parser's parse or loadSubtitles call. Calling it title is actively misleading, because getCaptionByName, a few lines further down, has a real movieTitle with the extension stripped. I'm renaming it to fileName everywhere it appears in that method: the empty check, the toLowerCase assignment, every endsWith test and every parser call.

In getCaptionByName, the Caption returned by parseCaption(findFirstCaptionFile(movieTitle)) is held in a local also called title, sitting right beside movieTitle. A Caption object named title reads as if it were a string. I'm naming it caption, covering the declaration, the assignment in the try, the null check and the failed flag in the catch, and the return.

I considered folding in other tidying, such as restructuring the extension dispatch chain or switching the StringBuffer to a StringBuilder. I'm keeping this strictly to names so it stays a mechanical, reviewable step with nothing to reason about beyond "does every use get the new name". Other classes, such as the caption cue lookup, the extension filter and the file list adapter, are getting the same kind of naming pass. This is probably a broader consistency effort, but each file can stand on its own.

The risk in a rename like this is a missed occurrence. In Java that is a compile error, not a silent change, with one exception: a renamed local could shadow, or be shadowed by, a field of the same name. I need to confirm that the class has no fields called selection, fileName or caption that these locals would start hiding. The parser method signatures don't change, and no other file references these locals, so nothing outside this class has to follow.

Because behaviour shouldn't move at all, a test should pin down what already happens. The selection string passed to the content resolver should be byte-for-byte the same, with the args array in the same order. parseCaption should still choose the parser by the lowercased suffix, so an upper-case name like "MOVIE.SRT" still reaches the SRT parser. It should still return null for an empty name. getCaptionByName should still return whatever parseCaption produced for the first matching file. If the existing tests cover these paths, they should pass unchanged.